Several screens open activities through local Intent variables whose names don't match where they go. The settings button uses one called loginIntent, the coupon entry uses txIntent, and the trade-detail entry uses an unclear abbreviation. Each variable should be named for its real destination, with no change in behaviour, so readers stop confusing settings with login or coupons with withdrawals.

In this fragment's click handler, three branches build an Intent and start an activity. The trade-detail branch builds zcxqIntent for TradeDetailActivity, passing "tradeUrl" from getFundRecordUrl(), and only does so when that URL is non-empty. The coupon branch builds txIntent for CouponActivity, with a Bundle holding "bankInfomation" and "property". The iv_mine_set case builds loginIntent for SetActivity. That last name is misleading because the same method already uses a real loginIntent for the not-logged-in path. txIntent reads like a withdrawal screen. zcxqIntent is unclear. The same copied blocks, with the same names, sit in MineFragment, MyFragment and CopyOfMyFragment, so I'll rename them there too. FundDetailsActivity has the same issue in a different form: its two Intents carry names that belong to each other's targets.

This is only a rename. Every target class, every extra key, the bound-bank and empty-URL conditions, the login checks, and the missing quick-click guard on settings must stay exactly as they are. I'll name each variable for its destination: tradeDetailIntent, couponIntent and settingsIntent. One thing to watch is scope. A declaration placed directly in a case label is visible to the later cases in the same switch, so settingsIntent must not clash with any name declared further down. No behaviour changes, so there is no new test to write. A build, plus a quick check that each button still opens the same screen with the same extras, is enough.